The weight record screen has nothing to talk to. The clock service interface covers check-in, the drink-water and sport clocks, but it has no calls for weight or height. So the screen cannot save today's weight or the user's height. It also cannot show the latest weight and height at the top, draw the weight chart, or page through past records. These calls need to exist in the same style as the other clock calls, so that the screen's loaders can fetch and save this data.

The Repository interface today declares the clock calls as Retrofit suspend functions. Each is a form-encoded POST under /clock/, takes its parameters through a single @FieldMap and returns the shared ApiResponse envelope, sportClock being the latest example. The weight record screen is driven through ClockViewModel, whose repository is this interface. Its summary loader, chart loader and record paging have no endpoint to call, so the weight features cannot work until the interface carries them.

I add five calls and follow the existing pattern rather than switching to individual @Field parameters, so callers can pass emptyMap() or a small hashMap the way the other clock calls do. saveWeight takes "weight" in kg. saveHeight takes "height" in cm. Both return ApiResponse<Any>, since the screen only needs success or failure and then reloads. weightAndHeight returns WeightAndHeightNewBean. weightChart returns a list of WeightChartBean, oldest first. weightList takes "page", which is 1-based, and "pageSize", and returns a WeightRecordBean page, newest first. The paths are named after the other /clock/ calls and still need confirming against the backend. I import the three beans.

On edge cases, the chart list can come back null. The caller probably has to coerce it to an empty list rather than trust it. The page numbering has to start at 1, not 0. Tests should use a mock server to check each path, the form-encoded body and field names, and that the three beans and the list parse from a sample reply.